The product-detail banner code calls the banner widget through single-letter methods such as a, b and c, some overloaded by argument. The code is hard to read and review, and it is easy to call the wrong one, for example b(6) versus b(). The home-screen adapter has the same problem. I want these call sites to use the banner library's descriptive method names, with the current behaviour kept exactly as it is, so the adapters are readable and consistent with each other.

In the product-detail adapter the banner is set up through calls whose meaning is only hinted at by the Chinese comments next to them. c(1) sets the style, b(6) the indicator position, a(imageUrls) the images, a(ImageLoader) the loader, a(OnBannerListener) the click handler, and a() starts it. pauseBanner calls b() and resumeBanner calls c(). Because a, b and c are each overloaded, only the argument type or count tells which call is meant. That is the cause of the confusion.

I map each call to the library's named method: setBannerStyle, setIndicatorGravity, setImages, setImageLoader, setOnBannerListener and start. The no-argument b() and c() become startAutoPlay and stopAutoPlay. The home-screen adapter gets the same mapping, plus a(5000) becoming setDelayTime, so both adapters read the same way. I rename the calls rather than wrap them in a helper, because a helper would only add another layer over an API whose names are already clear.

The change is meant to preserve behaviour, so the mapping must match what each call does today. One oddity stands out. Under that mapping, pauseBanner ends up calling startAutoPlay and resumeBanner calls stopAutoPlay, and the clearer names make the mismatch obvious. I am leaving it out of this rename and flagging it for a separate look at its callers. The other call order stays the same: images, then loader, then listener, then start. The click handler still indexes imageUrls, which is built from the comma-split product.images, so position and list order still line up. A test should confirm that tapping position N opens the Nth URL.